The deserialization constructor of NewCardDescriptionDTO takes its marker parameter as kotlinx.serialization.n.e1, a type whose name says nothing about its purpose. It should use the library's named SerializationConstructorMarker type, so that readers can tell what the parameter is for.

The constructor NewCardDescriptionDTO(int seen, String body, String language, e1 marker) relies on the marker type imported from kotlinx.serialization.n.e1. The parameter exists only to set the serializer's constructor apart from the public one. The check logic does not depend on its type: bit 0 marks body, bit 1 marks language, and a clear bit throws. So the work here is to change the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker and leave the seen-mask logic as it is. StringSerializer already comes from that internal package. The remaining n.u0 and n.w imports are a separate concern, so I am not touching them here.

The same e1 marker appears in CustomerId, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement, the beneficiary request classes and others, and all of them need the same swap. Every caller that passes the marker, probably the generated serializer's deserialize method, must pass the new type. A test should deserialize input with both keys and confirm that a missing key still throws MissingFieldException.